Our search tests cover typing a search and what happens when nothing is kept. They do not cover a course list that opens the search screen itself. When a parent is already on a course list and taps one of their kept searches, those words should go back to that same list. The list's search box should show them and the list should narrow to matching courses. No second list should open. Nothing checks this today, so a regression here would stack duplicate lists or silently ignore the tap. We want a test that guards this path.

The existing tests in this class drive the search screen opened directly. One searches and expects the next activity to be a course list. Another checks that an empty search starts nothing and stores no history. What is missing is the case where the search screen was opened by a course list waiting for a result. Here the expected behaviour is different: the tapped history row should be returned to the caller, not sent to a freshly started list. I am only adding coverage, so the test has to follow whatever result path the screens already use. The exact extras and request code still need a look in SearchActivity and CourseSearchListTempletFitstActivity.

The flow I want is this. First I search "素描" once through open() so a history row exists. Then I start CourseSearchListTempletFitstActivity with a SEARCH_FILTER built by buildToCourse(), wait until its recycleView holds 5 items, and tap searchButton. Next I take the SearchActivity it started and click the "素描" row in its histories list. I would rather use helpers for these steps than hand-roll Robolectric plumbing in each test. The steps are waiting for an adapter count, fetching the next started activity of a type, clicking a ListView row by text, and delivering a search activity's result back to its caller. I am assuming StartScreens exposes them as holds, next, clickRow and answer; that still needs a look. Starting the list with an intent goes through CoursesScreens.start.

The assertions need to pin the part that matters. The search screen starts no further activity, which is the bug to guard against. After the result is delivered, the list's search EditText reads "素描". The recycler settles at one item whose first entry in SearchCoursesAdapter is named "暑期素描短期班". That name assumes the fixture data holds exactly that match, which I should confirm. Waiting with until before asserting avoids racing the list's reload.